Compose UI tests sometimes fail for reasons unrelated to the test itself. A leftover coroutine from an earlier test, the auth-state listener's session check, reads the device sign-in's preferences after Robolectric has reset the Android context. It then throws a NullPointerException that fails the next test. Such leftovers should be dropped like the Koin ones already are, while any other leftover still fails the test.

KoinLeftoversDropped currently runs an empty runTest before the compose rule's test. That surfaces exceptions from earlier tests as an IllegalStateException with the leftovers suppressed inside it. It swallows that exception only when every suppressed throwable's message is exactly "KoinApplication has not been started". Otherwise it rethrows. DefaultProfileRepository.listenForAuthState probably keeps a check running past its test. When that check touches SharedPreferences after Robolectric has torn down the context, it fails with a NullPointerException whose message mentions ContextImpl.sSharedPrefsCache. The rule does not recognise that, so an unrelated test fails.

I'm moving the check into a small Throwable predicate that accepts either the Koin message or a NullPointerException whose message contains ContextImpl.sSharedPrefsCache. I require both the type and the substring so an ordinary NPE, or one with a null message, still fails the test. Fixing the lifetime of the listener's scope would be cleaner, but that is a separate change. The empty-suppressed case still rethrows. The KDoc needs to name the new source. A test should check that a mix of Koin and sSharedPrefsCache leftovers is dropped, and that any other suppressed exception still fails.